Story chapter cards in a character chat cannot be shown yet. Their body throws an exception instead of composing, so chapters never appear and their details cannot expand or collapse. The card needs to render, and its details section should animate open and shut.

Today j33 exposes only the clip modifier, the edit icon and alpha under its short names. The story chapter card's body calls AnimatedVisibility under the short name j33.b, and nothing answers to that name. That is one reason StoryChapterCard still throws. Now the enter and exit transitions exist as wrappers: w82 holds an EnterTransition and jb2 an ExitTransition. So I can give j33 a static b that forwards visible, modifier, enter, exit, label and content to StoryChapterMotion's AnimatedVisibilityUi, turning the composer into the real one through ComposerBridge.real.

I pass 0 for changed rather than the caller's bits. The bridge does not interpret those slot flags, so forwarding them would probably mislead the Kotlin side. Other pieces must land at the same time: bi3.z for the chevron rotation, a rotate modifier in DrawModifiers, and the card body itself. A test should check that toggling the expansion state shows and hides the details with the given transitions.